The project carries its own two-value pair type, Pair3, alongside the standard kotlin.Pair that the runtime already provides. Classes such as CubicPath, the class-loader file system, the query highlighter, app settings and the bitmap loader all pass Pair3 around. That means a second pair type to maintain. It also means extra conversions wherever these results meet code that expects the standard pair. The goal is for the whole project, including CubicPath's morphing curves, to use the standard pair type everywhere. Behaviour should not change: the same values, in the same order, reached the same way.

CubicPath keeps its morph data as a list of pairs of PathSegment, one from the start polygon and one from the end polygon. That list is the curves field, and it is built by createCurves in the companion factory. The interpolation loop walks these pairs and blends the 8 stored values of each segment. Inside createCurves, the cutting step holds the result of splitting a piece in raw local variables, split and split2. It reads them back with getFirst and getSecond and casts the results to MeasuredPath.Piece. All of this uses Pair3, a project-local type that duplicates kotlin.Pair. It is unclear why a separate type exists at all, and keeping it forces every producer and consumer into that type.

The plan is to replace Pair3 with kotlin.Pair throughout. In this file that means importing kotlin.Pair and changing the curves field type, the return type of createCurves, the pairs accumulator, the loop variable, and the raw split locals. The accessors the code calls, getFirst, getSecond, component1 and component2, all exist on kotlin.Pair. So the casts and call sites can stay as they are, and the logic does not change. That includes the 1e-6 tolerance that avoids zero-length pieces. I am not changing the signatures to a custom record or to arrays. The goal is interop with the standard type, and a new type would just repeat the problem.

This only works if the whole project moves at once. Pair3 appears in public fields and in method signatures, so any file still using it would fail to compile against the new ones. The file system roots, the highlighter's tokenize, the AppSettings fields and constructor, and the bitmap loader all need the same swap. pairOf in PairFactoryKt has to return kotlin.Pair. Other places that build split results for createCurves need a look: whatever MeasuredPath.Piece's split method returns must also become kotlin.Pair, or the raw locals will get the wrong type. After that I can search for any leftover reference to Pair3 and delete the type if nothing uses it.

One thing to check is equality. If any code compares pairs or uses them as map keys, it now relies on kotlin.Pair's equals and hashCode. I should check that Pair3 had matching value semantics. The casts on the split locals stay unchecked, so a wrong element type would still only show up at runtime. A test should morph between two simple polygons and check that the curves count and the endpoints of the interpolated segments match what they were before the swap. Tests for tokenize, which produces pairs like (a,1), (b,1), (a,2), and for pairOf passing nulls through would cover the other users.